Every shape descriptor writes into its JSON property and definition objects by calling put directly, both in the instance initializer blocks and in the update methods. That ties each class to the JSON library's put signature and exception behaviour. All writes should go through one shared route, with identical stored values and overwrite behaviour.

Today the rounded rectangle's initializer block stores its defaults straight into propertyData: lineThickness "2", the hex colours "#000000" and "#FFFFFF", dropShadow "0", gradientFill "true", alpha "1" and htmlText "". updatePropertyData overwrites any key the same way. The ellipse, rectangle, line, marker and text descriptors follow the same pattern. Probably the real pressure is that JSONObject.put can raise a checked exception. Wrapping each initializer block or method in its own try/catch would scatter the same handling across every class. A single put helper on the base class taking the target object, key and value keeps that handling in one place. Whether it rethrows or swallows still needs a look.

The helper must take the object as an argument rather than reading a field. The marker reassigns definitionData to a fresh JSONObject, and the line and marker update methods shadow definitionData with a parameter, so they must pass this.definitionData. Values are not only strings: there are ints, a boolean biDirection, a JSONObject and a JSONArray, so the value parameter has to accept Object. A test should pin down that the rounded rectangle's defaults are unchanged and that updatePropertyData still overwrites a default.